On the onboarding favorite-theme screen, tapping the first theme (position 0) does not select it: the previous selection stays highlighted. Any tap on a theme should select exactly that one and clear every other, so the user's choice is shown correctly.

Right now updateSelection in OnboardFavoriteThemeFragment is a when over position with separate branches for 1 through 9. Each one marks that index selected, clears the rest and calls adapter.notifyDataSetChanged(). There is no branch for 0 or for any other value, so the first theme silently does nothing and the old highlight remains. The same gap exists in updateSelection in AllTemplatesFragment, so I fix that one in the same way.

Instead of writing a tenth hand-copied branch, I add an else that walks viewModel.themes, sets selected to index == position, and then notifies the adapter. That covers 0 and anything past 9 without touching the existing branches. If the position falls outside the list, every flag ends up cleared, which still leaves at most one theme selected. The KDoc gets rewritten to drop the "only 1 through 9" claim. A test should tap position 0 and also a position beyond 9 and assert that exactly that theme is selected.